Several names in the enemy sniper and main screen code say the opposite of what the code does. The sniper's aiming helper is called "random target" but always returns the nearest target's position. The nearest-target search keeps its smallest distance in a variable named "max". The camera orbit uses an opaque field name, and the sniper-alive check returns a flag named "allIsDead" to mean "someone is alive". I want these renamed to match their behaviour, with no change to gameplay, so the code stops misleading readers.

In AnemySniperFellowModel, getRandomTarget just returns a copy of getNearestTarget()'s centre of mass. Nothing random happens, so I am renaming it to getNearestTargetPosition and updating its one call in the shoot path. Inside getNearestTarget, maxLen starts at Float.MAX_VALUE and shrinks whenever currentLen < maxLen, so it is a running minimum. Renaming it minLen lets me drop the comment that only existed to explain the bad name. The strict less-than comparison stays, and so does the null start for nearest. An empty target list still returns null, and the caller still dereferences it. That is existing behaviour, and it is worth a look separately.

In MainMaidanScreen I am renaming kb to orbitCenter. It still mutates in place through add, so I keep that explained in the comment. In isAnybodyAnemySniperAlive, isMine becomes isAnemySniper, and the early return gives a literal true instead of the always-true allIsDead, which then goes away. The non-short-circuit & stays. A test should confirm the sniper still aims at the closest target, and that the alive check returns true for a living sniper and false for an empty or all-dead list.